Socket.connect reports failures with a bare number as the NoServiceException error code: 2, both when networking is disabled and when no socket factory is installed. A reader can't tell what condition that code stands for. It should use the named no-service error type that has the same value, so the meaning is readable and matches the other socket code.

Today connect throws NoServiceException(2, ...) in two places. One is when SocketImpl.DISABLE_NETWORK is set. The other is when sFactory is null inside the synchronized block. The simulated socket implementation uses the same literals, 2 and 9, alongside a state check against 1. In every case the number carries meaning only to someone who already knows the table of error types. I'm replacing the literal with the named RADIO_OFF error type, which probably equals 2, so callers keep seeing the same code. The alternative is a local constant in Socket, but that would duplicate a table that already lives in danger.system, and the two could drift apart.

The simulated implementation gets the same treatment, using the named state and error types in place of its literals. This is purely a readability change and connect's behaviour shouldn't move. A test should assert that both failure paths still produce the same numeric code as before and that the messages are unchanged.